The frame editor activity has compiler and lint noise that makes real problems harder to spot. It walks the Firebase snapshot children for borders, overlays and scratches with a raw Iterator and casts each element by hand. It casts the result of findViewById to Toolbar even though the generic return type already covers that. It also spells out the view holder's fully qualified nested type inside the adapter. The warnings about unchecked use, redundant casts and unused imports should go away. Behaviour must stay exactly the same: the same frames load, in the same order, with the same toolbar setup.

In this activity, three Firebase listeners each fill a fresh list for their category: borderFrames, overlayFrames or scratchesFrames. Each one declares a raw Iterator over snapshot.getChildren(), casts every next() to DataSnapshot, and adds ds.getValue(ModelFrame.class) to a local list. Since getChildren() is already typed, the raw declaration is what makes the cast necessary, and the raw type is what triggers the warnings. In onCreate, setSupportActionBar takes the result of findViewById cast to Toolbar, and the Toolbar import exists only for that cast. In onBindViewHolder, the holder is cast to EditFrameActivity.FrameAdapter.FrameViewHolder, but the code sits inside FrameAdapter, so the short name FrameViewHolder resolves the same way.

The fix is to type the iterator as Iterator<DataSnapshot> and drop the casts on next(). I could have rewritten these loops as enhanced for-loops over getChildren(). I prefer to keep the iterator form so the loop structure and the comments about the fewer-than-two-children rule stay exactly as they are and the edit stays mechanical. For the toolbar, findViewById's generic return is inferred from setSupportActionBar's parameter, so the cast and the import can go. The holder cast itself has to stay, because onBindViewHolder receives a RecyclerView.ViewHolder; only the type name gets shorter. The same kind of cleanup applies elsewhere: EditDualFrameActivity has the same snapshot loop, toolbar cast and raw ArrayList, MyCreationActivity, Filters_Act and ImgView have redundant view or expression casts, and FrameDirListener has redundant parentheses. I'm handling those together.

On edge cases, generics are erased at runtime, so a child that isn't a DataSnapshot can't appear any differently than before. The ordering and the minimum-count rule in each listener are untouched. Removing the Toolbar cast only removes a compile-time check. If R.id.toolbar were ever something other than a Toolbar, the failure would still be a ClassCastException, because the inferred cast still happens at the call site. In ImgView, one of the sibling cleanups drops a float cast on width/2 and height/2. I should confirm that this keeps the same integer-division result assigned to the float fields, which I believe it does, since the cast was applied after the division.

There is no new behaviour to test. The build should compile with fewer warnings, and an existing or quick instrumentation check should show that opening the editor still sets the "Edit Frame" title with up navigation. With two or more children per category, the borders, overlays and scratches lists should populate. With fewer than two, those lists should stay empty.